In the FTSL server interceptor, a request whose group reference version is newer than the member's own waits in receive_request. When set_latest_group_reference delivers that version, only one waiting request wakes. The others stay stuck. A request for a version that never arrives waits forever, even after its expiration time. Every waiter should resume once the version arrives, and expired requests should be refused instead of hanging.

Right now receive_request does a single bare gr_ref_v_guard.wait() when rr_gr_v exceeds my_gr_v. The set_latest_group_reference branch calls notify(), which wakes only one thread. With two concurrent requests at the newer version, one of them can sleep indefinitely. The bare wait also does not loop. A spurious wakeup, or a notify for a version still too old, lets the request carry on without the version it needs. And because the wait has no timeout, the expiration check after it never gets a chance to act while the version is missing.

My plan is to switch to notifyAll() and wait in a loop while rr_gr_v > group_reference_version. When ftrequest is present and rfound is set, each wait is bounded by the remaining time to expiration_time, at least 1 ms. Once that time passes the loop breaks, and the existing expiration check refuses the request. Without a request context the wait stays unbounded (0). The CPR and WPR interceptors need the same fix, and WPR also needs a notifyAll. The test should send two concurrent requests with a newer reference, check that both block, then push the version and check that both answer. It should also cover a version that never arrives and confirm the request is refused once it expires.